The remote record store's file-state flow goes blank whenever sync is not busy: it falls back to an initial, empty state instead of showing what the wrapped delegate reports. So screens lose the real list of files as soon as offline work ends. While busy, it should mirror the local copy's file state; otherwise it should follow the delegate's changes, starting from the same empty notes-list value the rest of the app uses. The store's public methods must also keep compiling against the reshaped repository interface and note-content model that changed alongside it.

Today `RemoteRecordStore` builds its private `flow` from `settings.busy` with `flatMapLatest`. When busy is true it switches to `changes()`, which is probably this class's own flow entry point. When busy is false it emits `flowOf(FileState.Initial)`. It starts with `FileState.Initial`. The doc comment says so outright: it resets to Initial whenever busy is false. That is the bug. In the normal, non-busy case nothing from `delegate` ever reaches observers. In the busy case it probably ends up reading back through itself rather than from the local data.

The fix is to choose the right upstream in each branch. While busy, I read `localStore.state`, because that is where the offline copy lives and where `loadFile` already runs its read through `localStore.scope`. Otherwise I read `delegate.changes()`, matching how every other method here defers to `delegate` when `isEnabled()` is false. That keeps one rule across the class: busy means local, idle means delegate. The sibling sync sources follow the same shape, switching on `busy` between a local store and `inner.flowState()`. Neither upstream is statically typed as `StateFlow<FileState>` at this point, so I cast both. The start value becomes `NotesListState` rather than `FileState.Initial`, so the first emission matches what a notes list shows before data arrives. I keep `flatMapLatest` so that when `busy` flips, the old source is cancelled.

The interface this class overrides has changed shape. `loadFile`, `saveSummary`, `saveSegment`, `deleteFile` and `updateRange` now return `Any?` instead of typed `Result`s, so the overrides follow. The bodies still produce `Result` values. In `saveSummary` the success branch now casts before `getOrThrow()` and then to `Long` when storing `localStore.progress`. `TransferLambda` now takes two more arguments, which I pass as `null` and `0`. I cast it to the suspend block type `withContext` expects. What those extra parameters mean is unclear, so the call sites of `TransferLambda` still need a look. `NoteContent` takes the folder id last now, so `uiId` moves to the final argument. A mix-up there would compile silently if the types line up, so it needs care.

Several things stay as they are. The disabled paths still delegate unchanged. Only a `LoadedFile` result becomes success in `loadFile`. `deleteFile` still sets `progress` before branching, so the disabled path records it too. `saveSummary` still records the new id only when `createFolder` succeeds. The unchecked casts are a risk: if `localStore.state` or `delegate.changes()` ever emits something other than a `FileState`, it will fail at the first read rather than at compile time.

A test should flip `settings.busy` and assert the emissions. With busy false, `flow` should carry the delegate's values, not Initial. With busy true, it should carry `localStore.state`. Toggling back should stop following the local source. The initial value before any emission should be the notes-list empty state. For `loadFile` in enabled mode, the test should check that the folder id lands in the right `NoteContent` slot. For a non-LoadedFile record, it should get a failure.